The survey fragments pass a bare 0 as the flag when they parse HTML captions and titles, and loop variables such as city, which actually hold provinces, are misleadingly named. Readability should improve without changing behaviour, so later readers do not misread what the code does.

In FormFragment the toolbar title is built with HtmlCompat.fromHtml(zipcodeElement.name, 0). The 0 only makes sense if you already know that it equals HtmlCompat.FROM_HTML_MODE_LEGACY, and one other fragment carries a comment saying so. I'll pass the named constant, which has the same value, so rendering stays as it is. I also won't change the parse to a stricter mode, since that could change how titles are laid out. In preselectFirst, the loop over List<ProvinceApi.Province> names each element city. I'm renaming it to province to match its type and the provinceSlug comparison. The match, the set on primarySelection and the early return stay the same.

The same cleanup applies to the sibling survey fragments: their fromHtml flags, and locals that hide what they hold, such as args in ZipCodeFragment or options in CheckboxAnswerFragment. These are pure refactors, so existing tests should still pass. A test could check that the preselection still picks the province whose slug equals answer.provinceSlug.